The constructors of the Moshi JSON adapters (MDTagAttributeJsonAdapter and its siblings for tags, tag names, results and result lists) store their locals in names like "of", "adapter", "adapter2" and "adapter3". Those names say nothing about which field each value is for. That makes the constructors hard to read and easy to mix up when someone edits them. Each local should carry the name of the field it fills. Nothing else should change: lookups, null checks, messages and behaviour stay exactly as they are.

In MDTagAttributeJsonAdapter's constructor, the options come from JsonReader.Options.of("name", "group", "version") and are held in a local called "of". Next come three moshi.adapter lookups that share one emptySet: MDTagName for "name", String for "group", and Integer for "version". Their results sit in "adapter", "adapter2" and "adapter3", which are then assigned to nameAdapter, groupAdapter and versionAdapter. Each value passes through Intrinsics.checkNotNullExpressionValue first. Nothing in the logic is wrong. The numbered names just force a reader to track which adapter is which, and the sibling adapters follow the same pattern.

I'll rename each local to match the field it fills: options, nameAdapter, groupAdapter, versionAdapter. The locals will then shadow the fields, but every assignment already uses "this.", so nothing becomes ambiguous. One alternative would be to drop the locals and assign the fields directly. I'm not doing that, because the null check runs on the local before the assignment, and I want the order of operations to stay exactly the same. The message strings passed to checkNotNullExpressionValue keep their current text, since they describe the expression, not the variable. The comment about version being looked up as Integer.class with no null check in fromJson() still holds, and I'm leaving that behaviour alone.

The same renames go into MDTagJsonAdapter, MDTagNameJsonAdapter, MDResultJsonAdapter and MDResultListJsonAdapter. Where one adapter serves several fields, the local takes the field's own name, such as stringAdapter or intAdapter. I'll also make CoverImageListAttributesJsonAdapter's raw JsonAdapter locals generic and drop its Class temporary. This is a pure rename, so no new tests are needed. The existing round-trip tests for these adapters should still pass, and compiling all of them confirms that no shadowing mistake slipped in.